The editor window's tree tabs (the structure tree and the hierarchy tree) cannot be told to jump to a given model object. Callers need to say "show this element" and have the matching node selected and scrolled into view, whether the node is the object itself or wraps it as its user object. When nothing matches, nothing should happen.

Today ViewModeController is an empty class, so whatever wants to reveal an element in a tab has no way to do it. I'll have the controller hold the JTree it drives, passed in through the constructor, and add a method that takes the target object. I'll walk the tree through its TreeModel rather than casting the root to DefaultMutableTreeNode. That way it works for any model. A node matches if it is the target itself, or if it is a DefaultMutableTreeNode whose user object is the target. Both comparisons are by identity, not equals, so two distinct elements with equal names don't collide.

The search is a depth-first walk that builds TreePaths with pathByAddingChild and returns the first match. On a hit I call setSelectionPath, then scrollPathToVisible, which also expands the ancestors. A miss leaves the selection untouched. Edge cases: the root itself can match, and duplicates resolve to the first in preorder. Tests should cover a direct node match, a user-object match, a nested match with the right selected path, and a no-op on a miss. Callers that construct this controller probably need a look.